The navigation search screen, like the other activities and fragments in the main module, is written against a base-class API made of single-letter members (S, F, d, P, h0, K, f and similar) and terse helper calls such as ResUtils.d and MainHandle.c.j. Nobody can tell from the call site what a member does, which makes the screen's page-switching and lifecycle code hard to review or change safely. The base classes and helpers now expose descriptive names, and this screen should be brought over to them. Its behaviour must stay exactly the same.

This activity overrides and calls the base MVVM activity through opaque members. S() marks the screen as immersive. F() hands the base class a privately held, lazily inflated binding. d() and P() are the view and data setup hooks. h0() returns the view model. K()?.h(true) sets a dark status bar, and f() supplies a context to the adapter and to the LinearLayoutManager. The base class and the shared helpers have been renamed in a coordinated sweep: the sibling activities already use initView, initData, viewModel, getToolBar, context and ResUtils.getColor, and the fragment side uses isLazyLoad and requireContext. So this file will not compile until it follows the same names.

The mapping for this screen is mostly one to one. S becomes isImmersive, d becomes initView, and P becomes initData, which still calls super first. K()?.h(true) becomes statusBarCompat?.dark(true), and every f() becomes context. Every h0() becomes the viewModel property. That covers homePlace, workPlace, pageLiveData, pageValue, historyLiveData, refreshLiveData and setSelectedPlace. ResUtils.d becomes ResUtils.getDrawable, and the delayed hide goes through MainHandle.j instead of MainHandle.c.j. The binding changes shape a little. The base class now declares an overridable binding property, so I override it with the same lazy inflate of MainActivityNavSearchBinding and drop the separate F() accessor, as BikeSettingInfoActivity does. I could have kept a private field plus a getter override, but that would be the only holdout from the new convention and would leave two ways to reach one binding.

I leave the members whose names have not changed alone. That includes the adapter's p0, BitmapUtil.f, setOnSingleClickListener and observeXCreate. Renaming them belongs to a separate pass, and guessing at names here would risk calling the wrong overload.

Behaviour has to carry over exactly, and the risky part is the page state machine. The search routine branches on the current mode (1 to 4) and on whether the trigger came from the search button or IME. It writes pageLiveData, and it refreshes the result fragment only when the page ends up at 3 with isTag set. showMarker must still set the selected place and bind the point panel before it sets page 4, so the observer sees a consistent state. onBackPressed still falls back to super only for mode 1 or null. Mode 4 returns to 3 when pageValue is 3 and to 1 otherwise. The page-2 branch still hides the result fragment after 300 ms, tied to the activity, while page 1 hides it at once. Every one of these reads and writes becomes a viewModel access with no change to the conditions.

Other call sites need the same treatment. Every subclass of BaseMvvmActivity and BaseMvvmFragment in the module has to move to the new names together, or the build breaks on missing overrides. Any leftover override of a removed member would fail to compile, which usefully flags missed spots. Whether statusBarCompat and context return the same objects that K() and f() did is something I still want to confirm in the base class, since a different context could change adapter theming.

No logic changes, so the compiler is the first check. Beyond that, a test should pin the page transitions. Pressing search with text from page 1 should land on 3, and from page 1 with empty text on 2. On the other trigger path, page 3 with empty text should return to 2. Back from 4 should return to 3 or 1 depending on pageValue. The "NAV_END" event should still finish the screen, and the home and work icons should reflect whether those places are set after each refresh emission.